Several screens, including registration, settings, voucher view, promotion view and redeem history, each carry their own copy of the toolbar setup. That code shows the back and home icons and makes back go to the previous screen. It makes home and the app logo return to the main screen. The copies have already drifted apart: some clear the stack with CLEAR_TOP only, others add SINGLE_TOP. The wanted outcome is one shared toolbar behaviour, so every screen with this toolbar looks and navigates the same and a future fix is made in one place.

RegisterActivity has a private toolbarSetup() that finds register_toolbar and makes image_back and image_home visible. It sets the toolbar as the support action bar with the title and home-as-up turned off, then points back, home and app_image at the activity's onClick. Inside onClick, image_back calls onBackPressed(), while image_home and app_image start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Settings does the same thing through its own onClick switch. Voucher view, promotion view and redeem history use anonymous listeners and also set FLAG_ACTIVITY_SINGLE_TOP. That is five copies of nearly the same code, and they differ in how MainActivity is brought back.

All of these activities already extend BaseActivity, so I'm moving the setup there as toolbarSetup(int toolbarId) and having each activity pass its own toolbar id. I considered keeping each activity's switch cases and only sharing the view setup. That would leave the navigation duplicated, so the base class should own the click handling for image_back, image_home and app_image too. The edge case is the flags. Once shared, the home behaviour has to be a single choice, and RegisterActivity and SettingsActivity will probably pick up whatever flags the base uses, possibly SINGLE_TOP where they had none before. Any activity that still implements View.OnClickListener must lose the toolbar cases, or its onClick would handle clicks it no longer receives. The now-unused ImageView and Toolbar imports come out as well.

BaseActivity's new method needs a look to confirm it tolerates a layout whose toolbar lacks one of the three icons. A test should check, for each screen, that back and home are visible, that back finishes the screen, and that tapping home or the logo lands on MainActivity with the expected flags and no duplicate instance.